Icon images in the generated HTML do not load when the tool runs on Linux or other Unix systems. The images folder URL is only right for Windows paths. The folder under the working directory should resolve correctly on both Windows and Unix.

Today imageDir is built by putting "file:/" in front of user.dir and turning backslashes into slashes. For "C:\app" that gives "file:/C:/app/images/", which is fine. For a Unix path like "/home/u/app", the path's own leading slash follows "file:/", so the result is "file://home/u/app/images/". A URL parser then reads "home" as a host name, not as part of the path, and the ncf.jpg and nos.jpg icons never load. Characters such as spaces also go in unescaped.

I want java.io.File(...).toURI() to build the base URL, then append "images/". It writes "file:/C:/app/" on Windows and "file:/home/u/app/" on Unix. It percent-encodes spaces. It adds a trailing slash when the path is an existing directory. That slash matters: if user.dir ever points at a directory that does not exist, there would be no separator before "images/". That case seems unlikely.

Adding more special cases to the string concatenation would just shift the bug somewhere else. CFL005 has the same pattern, and other classes probably do too, so they all need a look.

Tests should check the Windows and Unix examples from the Javadoc, plus a directory path that contains a space.